When a verse download reply fails part-way through being saved, such as a null category in the list, the app reports the failure. It also leaves a database transaction open. The database stays locked and the old rows are at risk. A failed reply should instead leave the stored data unchanged and the database usable.

In VerseDataAsync's onPostExecute, `db` is declared inside the outer try. The code gets the writable database from AppDatabaseHelper and probably begins a transaction before it clears and inserts rows. If parsing or an insert throws part-way, the outer catch only calls `listener.onException`. The transaction is never ended, so the connection stays locked inside it. I move the `SQLiteDatabase db = null` declaration above the try so the catch can see it. In the catch, when `db` is non-null, open and `inTransaction()`, I call `endTransaction()` without marking success. That rolls back any deletes already made. The guard covers failures that happen before the database was opened.

VotdDataConn follows the same pattern and needs the same fix. A test should feed each class a reply that fails mid-way: a null category for VerseDataAsync, and a verse of the day missing its reference for VotdDataConn. It should then assert that onException fires for both and that the database is no longer in a transaction. It should also check that the previously stored category and verse-of-the-day rows are still there.